The floating helper icon outlives its service. When HelperService is stopped, its icon stays on screen, and starting the service again while it is running adds a second icon on top of the first. Stopping should remove the icon, and a restart should leave exactly one.

Right now onDestroy only clears the static `showing` flag and never touches the window. In the start path, every start builds a new FloatingViewManager and adds its icon, and the field is overwritten, so the old manager's view stays attached with nothing left that can remove it. The flag then says no icon is showing while one still is. The fix is to call removeAllViewToWindow on the existing manager in two places: in onDestroy, and just before a fresh manager replaces it. Both calls need a null check because the field is null until the first start builds a manager. I prefer removing the old icon and building a new one over skipping creation on a restart. It is simpler, and the new start's intent and options take effect.

The player screen is getting matching cleanup in onDestroy, so I'll keep the comments consistent. A test should start the service twice and check that one floating view remains. It should also stop the service and check that no view remains and `showing` is false.